Picking an aperture in the iris picker does nothing unless the camera is a remote hardware-controlled camera. When the phone's own camera is active, the choice is dropped. Selecting an iris value should set the aperture on the phone's camera too, so the picker works whatever camera is in use.

Today irisSelectedWork casts viewModel.camera to RemoteHwControllerCameraModel and calls setIris only when that cast succeeds. Any other camera model falls through the safe cast and nothing happens. The adjustingFlow still flips to true and back in the try/finally, so the UI shows an adjustment that never took place. That matters more now that the video layout gains a general control row and pickers, which puts iris in front of people using the phone camera.

I'll keep the hardware path exactly as it is and add an else branch that calls setAperture on whatever camera is present. I'll first check that setAperture exists on the camera model type and accepts the float aperture value. A null camera should stay a no-op, so I use camera?.setAperture. I read viewModel.camera once into a local. That makes the type check smart-cast and stops a concurrent swap from splitting the check from the call. The adjustingFlow handling stays unchanged. Tests should cover both paths: the hardware model gets setIris, a plain model gets setAperture with the same value, a null camera calls nothing, and adjustingFlow always resets to false.